The weather search adapter is out of step with the current search-result data API. It still calls the old accessors for fetching a result by index and for fetching the native object, so it no longer matches that API. It should read both through the current accessors and keep the same behaviour.

Right now getWeatherPOI asks the delegate for getItem(idx), casts the result to PlaceAtOrigin and wraps it in a WeatherPOI. getNativeObject returns delegate.getNativeObject(). The result-data API now exposes indexed results through getPoi and the underlying native payload through getData. SingleSearchInfoImpl is moving the same way: it now calls getPoi(listIndex) and, in getRawObject, getData(). So I am making the same two substitutions here. I am not adding any compatibility shim, because the other adapters are switching over directly.

The cast to PlaceAtOrigin stays, so a non-PlaceAtOrigin item still fails the cast as the comment warns. Out-of-range indexes are still left to the delegate to reject. I should still check that getPoi throws IndexOutOfBoundsException as this method declares. A test should confirm that getWeatherPOI wraps the item getPoi returns at the given index, and that getNativeObject returns exactly the object getData returns.